The brand-detail shopping screen looks up its views and drawables by resource names that have nothing to do with what they are. The page dots are named after navigation voice strings. The grid is named after a menu status. The ad pager and its image are named after route-detail and network-failure strings. The dot drawables are named after satellite icons. This makes the screen hard to read and easy to break whenever someone touches those unrelated resources. The screen should refer to its grid, ad pager, pager image, page dots and active/inactive dot drawables by names that say what they are, consistent with the other ad-carousel screens.

Right now ShangChengExActivity wires everything through ids borrowed from an unrelated navigation SDK's naming. ImageViewId holds five R.string.nsdk_string_rg_* entries (tts_stop_when_music, minute, last_more_than_twohours, kilometer, meter) that serve as the page-dot ids. The GridView lvBroad_Kind is found via nsdk_string_rg_menu_status_off. In AdInit the ViewPager is found via nsdk_string_rg_ar_route_detail_format, and each inflated index_pic_item's ImageView via nsdk_string_network_connect_failture. The page-change listener swaps between nsdk_drawable_rg_ic_satellite_green for unselected dots and nsdk_drawable_rg_ic_satellite_red for the selected one. Nothing about behaviour is wrong, but none of these names tell a reader what the view is.

I'll rename them to purpose-based names: page_dot_1 through page_dot_5, content_grid, image_pager, pager_page_image, and page_dot_inactive / page_dot_active. The same carousel pattern exists in ShangChengActivity and MainIndexTab, which share image_pager, pager_page_image, the page_dot ids and the dot drawables. Those files need the identical renames in the same pass, as do the brand_list and city_spinner ids there. Otherwise one resource would be referenced under two names. I'm keeping this a pure rename: the order and count of the ids stays the same, and so does the logic.

The count is the edge case to watch. The comment in the loop says ImageViewId has five ids, one dot per page. AdInit loops i < 5 and indexes listAdvertisement.get(i). So the renamed array must still hold exactly five entries in the same order, or dot indices will no longer match pages. The layouts and resource definitions that declare these names, including the image id inside index_pic_item, also have to be renamed. That work probably sits in the res files, which still need a look. Any other references, such as the test's name_text, page_webview and favorite_toggle, have to move to the new names or the build breaks.

For tests, BrowseTest already looks views up by id. It should use the new names, for example asserting that the ViewPager found by image_pager has an adapter count of 5 and that the city spinner is found by city_spinner. A check on this screen should confirm that the grid resolves through content_grid and that selecting a page marks exactly one dot with page_dot_active while the rest show page_dot_inactive.